The avatar picker's crop setup in the edit-profile flow is hard to read and maintain. It configures crop options through single-letter fields and cryptic nested type names, so nobody can tell what each setting does. Callers should use descriptive names for aspect ratio, guidelines, output size and validation, with no change in behaviour: a square crop, guidelines shown, and a 512×512 resize-fit output.

Right now the click listener, on the first option (i == 0), builds a CropImageOptions and sets fields named r, s, q, i, N, O and P. It uses enum values from CropImageView.d_2 and CropImageView.j_2 and then calls a() before building the Intent for CropImageActivity. Reading it, I can infer that r and s are the aspect ratio, q fixes it, i is the guidelines mode, and N, O and P are the output width, height and resize mode, with a() validating. But only the values 1, true, ON, 512 and RESIZE_FIT make that guessable. The cure is to give these members real names in the crop library itself: aspectRatioX/Y, fixAspectRatio, guidelines, outputRequestWidth/Height, outputRequestSizeOptions, validate(), and the Guidelines and RequestSizeOptions enums. Wrapping the opaque names in a local helper would only hide the problem.

Those renames live in CropImageOptions and CropImageView, so every other user of them has to move too, probably including CropImageActivity when it reads the options back from the bundle. The values must stay exactly the same. A test should check that the options passed in the Intent keep the 1:1 fixed ratio, guidelines ON, and 512×512 RESIZE_FIT.